Picking several files at once for an order is fragile. If one picked file cannot be copied, the whole pick aborts instead of the rest being added with a warning. Streams opened while copying or reading picked files are not always closed. Every network request builds its own new request queue. The message receiver outlives the fragment's view. After the last pending attachment uploads, the order can send an already-examined item again instead of completing. I want bad picks skipped with the existing warning, resources released, and the order to complete as soon as nothing is left to upload.

Both multi-select picker callbacks loop over the ClipData items and call writeFileContent(uri) for each one. A null return sets the issue flag so the rest are still added. An exception from writeFileContent does not take that path. It escapes the loop and the remaining picks are lost. I'll wrap each call in a try/catch that leaves retVal null. A failed item then falls into the same else branch and warning the comment already describes. Catching broadly is fine here because the goal is only to isolate a single bad uri. I log the stack trace so the cause is still visible.

Inside writeFileContent, the copy branch opens a FileOutputStream and closes it only on the normal path. It then returns filePath before the inputStream.close() that follows the if block, so the input stream leaks on every successful copy. If a read or write throws, both streams stay open. I'll put the output stream in try-with-resources and close the input stream in a finally block. The close after the block still covers the path where nothing is copied. I'm keeping the existing `> 0` read loop and the overwrite behaviour for equal display names, because that is not what this task is about. getFileDataFromFile never closes its input stream, so it gets try-with-resources too. The IOException handler around it stays as it is.

Every request method assigns a fresh Volley.newRequestQueue to the requestQueue field, and each one has its own worker threads. The older queues are simply dropped without ever being stopped. I'll create the queue lazily and reuse it. Either getContext() or getActivity() works as the source, since Volley takes the application context anyway. The comment in uploadFile has to change, because it claims each request builds a new queue. The queue is stopped and cleared in onDestroy rather than onDestroyView. Uploads run one after another from response callbacks, so stopping at view teardown could cut off an upload chain that is still running. Requests are tagged with TAG, so cancelling by tag is another option. Stopping the queue is enough for now.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreateView, and nothing unregisters it, so it keeps a reference to a dead view. I'll unregister it in onDestroyView, before super. I still need to confirm exactly where it is registered, so the two calls pair up across view recreation, and check that no other unregister already exists.

The pending-item search has a real logic bug. When index walks past adapter.getItemCount() without finding a pending item, it resets index to fromIndex but leaves fileData pointing at the last item it examined. That item is non-null, so uploadFile runs again on something that is not pending. The current comment says fileData is null only when fromIndex is already at or past the count, and that is wrong for a non-empty list. Clearing fileData in that branch sends control to the completion call, and I'll rewrite the comment to match. The edge cases are an empty list, a list where fromIndex is inside the list but nothing after it is pending, and a list where the last item is the pending one.

Tests should cover several cases. A search from an index with no pending items after it must reach completion and must not call uploadFile. A ClipData containing one uri whose copy throws should still add the others and set the warning. The other cases are repeated requests sharing one queue, and the receiver no longer receiving broadcasts after the view is destroyed.